Several fields on the shared game object have names that say the wrong thing. The per-stage state object (score, walk speeds, the hero's offsets) is called `player2`. The tile map that holds stage objects and tile lookups is called `hud`. The live-enemy counter is called `cameraX2`. Elsewhere the boss is called `effectHandler` and the vehicle is called `canvas`. Anyone reading the enemy logic is misled about what each access touches, and this invites mistakes. The fields should carry names that match what they hold, with no change in behavior.

In the enemy actor class, the code reaches through `this.game` in a handful of places. `loadWalkSpeed` and the per-frame update read `game.player2` as a `StageState` to get `speeds[row][col]` and `getOffsetX(0)`. `distanceToPlayer` uses it for the hero's x position, and the kill path calls `addScore` on it. Tile collision and gravity call `game.hud.getTile`. `free()` re-enables `game.hud.objects[eventIndex]`, guarded by `objectCount`, and then decrements `game.cameraX2`. The types and usage show what these really are: a stage state, a tile map, and a count of spawned enemies that drops by one when an actor frees itself. The names `player2`, `hud` and `cameraX2` match none of that.

The fix is a pure rename on the owning game class: `stageState`, `tileMap` and `spawnCount`. Every access site then follows the new names. I am not adding accessors or moving logic. A rename keeps behavior identical, and it keeps the change easy to review across the many files that touch these fields. The same pass covers the sibling fields used by the boss and the player controller, `effectHandler` becoming `boss` and `canvas` becoming `vehicle`, so the whole project agrees on one vocabulary. I also rename the oddly named fields in the canvas class: `background` becomes `cursorArrow`, `hintNames` becomes `soundNames`, `levelTable` becomes `soundFormats`. Their doc comments, and the file-header comment that mentions them, need updating to match.

Nothing semantic should shift. The `eventIndex` bounds check still compares against `objectCount` on the same object. The spawn counter still decrements once per `free()`. The tile codes 20 and 26 and the gravity cap of 3072 stay untouched. The main risk is a missed reference somewhere: in the monster logic, the hero controller, or code that is not part of this pass. Since these are fields, the compiler reports any stale name, so a clean build is the main check. I still need to grep for comments or strings that mention the old names.

For testing, a behavioral snapshot is enough. Spawn an enemy, kill it, and confirm the score increases by `100 * max(1, maxHp >> 8)`. Confirm the waiting event's `enabled` flips to 1 and the spawn count drops by one. Also confirm that walking and falling against the same tile layout produce the same positions as before.